The static launchers carry numbered names. ClassInfoActivity has start2, and elsewhere there are start3, start4, start5, start8 and takePhoto2. The numbers mean nothing, and callers have to look up which one belongs to which class. Each launcher should simply be called start, and takePhoto should lose its number too, so call sites read naturally.

ClassInfoActivity.start2 logs and returns when the context is null. Otherwise it opens the activity with the course id and type, which onCreate reads back, and getCourseId's comment points at start2 by name. The "2" sets it apart from nothing. The log message already says "start()", so the name and the message disagree. The sibling launchers (CollectCourseActivity.start3, EarlyEducationActivity.start4, EditCourseActivity.start5, MainActivity.start8) have the same problem. I'm renaming all of them to start rather than giving them descriptive names, because each one is a static method on its own class. start overloads don't collide across classes, and the class name already says what opens.

This is a pure rename, so behaviour stays the same: the same null check, the same "courseid" extra. Every caller has to follow, for example CollectCourseFragment's item click and EditCourseClickListener, and any other call sites in the project still need a search. I also need to update the comments that mention the old names, both in getCourseId and in MyAlbumActivity's photoPath note. A compile plus a check that start still writes the key getCourseId reads covers it.